When the book catalog screen is recreated, for example by turning the device, it opens the requested lesson again. This happens even though the user has already gone to that lesson or backed out of it. The catalog should open the lesson only the first time it is created. After a recreation it should simply stay on screen.

BookCatalogActivity reads "LessonID" and "BookSentenceIndex" from the launch bundle into mLaunchLessonID and mSentenceIndex. In onPostCreate it calls launchLesson whenever mLaunchLessonID is non-null. The intent extras survive a configuration change, so every recreation finds the ID again and starts a second copy of the lesson on top of the existing one. The real signal is whether savedInstanceState is null. It is null on the first creation and non-null when the system rebuilds the activity, so I add that check next to the lesson-ID test in onPostCreate. I considered clearing the ID or removing the extra from the intent. That would be more fragile than relying on the state the framework already passes in. I also update the comment where the bundle is read.

BookHomeActivity has the same pattern before launchCatalogAndLessonActivity and gets the same guard. The test should open the lesson from the catalog, clear the started activities, recreate the catalog, and assert that nothing new is started. It should do the same for the book's home screen.